The tab-visibility code in the new-recommendation screen is hard to read. The read-only branch and the two methods that switch between the detection and product tabs each fetch the tab layout's strip with throwaway names like vgl, vg1 and vg2. The same strip is also looked up twice in a row inside one method. This is a readability cleanup only: behaviour must not change, and the names should make clear which view is being touched.

Right now the read-only branch in onCreate casts tabLayout.getChildAt(0) to a ViewGroup named vgl and hides its second child. In showTabDetection and showTabProduct, inside the !readOnly guard, the code casts getChildAt(0) twice into vg1 and vg2 and toggles children 2 and 1. Both variables point to the same strip, so the second lookup is redundant. The numbered names also suggest two different containers, which makes the hide/show pairing hard to follow. I'll fetch the strip once per method into a local called tabStrip and call setVisibility on its children from that.

The order of operations has to stay as it is. showTabDetection hides index 2 and then shows index 1. showTabProduct hides index 1 and then shows index 2. The showProducts assignment and the readOnly checks don't change either. I'm not pulling the lookup into a shared helper or a field, because the strip is cheap to fetch and a field could go stale if the tabs are rebuilt. The same naming cleanup fits the size2 variable in DashboardFragment.getSize. Since nothing functional changes, any test would just confirm that in each mode the detection and product tabs show and hide exactly as before, including that index 1 stays hidden in read-only mode.